On the investment records screen, the 定易融 list misbehaves. If I sort it, for example by yield, and then leave the screen and come back, the list goes back to time order while the header still shows my chosen sort. If the screen is rotated or otherwise re-created, the records do not come back properly. The 定易融 tab also needs to go from an empty list to a filled one, and let a failed pull finish, the same way the 汇企 tab already does. Both tabs should survive coming back and turning the device.

Today `InvestRecordDyrFragment.onResume` resets `page` and calls `getData`, and `getData` always sends `orderTime` as "0". It ignores whichever of `orderTime`, `billsMaturityDate` or `annualYield` the header has selected. `flushSortData` does build the right key for a sort reload. But every resume, including a plain pause and resume, reloads in default time order, so the list order and the highlighted header disagree. The fix is for `getData` to pick the key the same way: `orderTime` if set, otherwise `billsMaturityDate`, otherwise `annualYield`, and "0" for `orderTime` when none is set. I could have onResume call `flushSortData` instead. However, that also sets `isLoading` and relies on an adapter existing to take the refresh branch. Keeping `getData` as the single load path and making it honour the sort is the smaller step.

Re-creation is the second problem. The fragment is built only through a constructor taking `productType`, `headVisible` and `statutype`. Android re-creates fragments through a public no-argument constructor, so after a configuration change it either cannot instantiate the fragment or gets one with none of those fields set. I am adding an empty constructor. I am also putting the three values into the arguments bundle in the existing constructor. For `statutype` I store the field after the null check, so the default "0" survives. `onCreateView` then reads them back when arguments exist. The arguments bundle is what the framework restores, so that is the right place for them rather than saved instance state.

I also want `isLoading` to be cleared by an empty, refused or failed reply, not only by `setData`. Otherwise a first empty load probably leaves the fragment thinking a reload is still pending, and later pulls may not end. The field comment needs to say this. The `flushSortData` comment should also note that the refresh branch is only taken once an adapter exists. The response handling still needs a look to confirm every one of those paths resets the flag.

On the test side, the screen's intent needs to be reusable, because the new test builds the activity through `Robolectric.buildActivity` to drive pause, resume and recreate. I am splitting it into `recordsIntent`. The existing empty-then-filled test should cover 定易融 first, because that fragment is the one I am touching. It waits for "暂无投资记录", orders P006, filters 全部, expects 定盈融6期, and then checks that a failed pull ends, using P007. After that it goes on to the 汇企 tab as before.

The new test orders two 定易融 products and one 汇企 product, then taps `change_out` and waits for yield order, lowest first. It then pauses and resumes, lets the requests answer, and asserts the order is unchanged; that pins down the `getData` fix. After `controller.recreate()` it waits for the new activity's 定易融 fragment to list two records. It then switches to `tv_tab_4` and expects 汇聚1期, which checks that the re-created fragments got their arguments back. Because `getInstanse` returns the fragment that most recently created its view, each wait that goes through `getInstanse` also checks that the fragment belongs to the current activity.